The settings screen code uses misleading type names. The class holding theme and language option lists is called LocaleCatalog, but it prints itself as SettingsUiState. The theme enum is named PageEntry, and a settings dialog parameter is called selectedGroup when it actually holds a language. These names make the settings flow hard to follow. Please give these types and parameters names that describe what they hold, with no change in behaviour.

Right now SettingsContent reads three state holders only in its non-skipped branch. It casts the ui state to LocaleCatalog and the theme to PageEntry, reads the language as a String, and passes them to SettingsScreenKt.SettingsDialog together with two new SettingsClickHandler instances, kind 0 for theme and kind 1 for language, plus the flag 64. LocaleCatalog already prints "SettingsUiState(...)" in its toString, and there is a comment explaining that mismatch. That tells me the intended name is SettingsUiState, and the theme type really is a ThemeMode with a fromKey lookup. So I'm renaming rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename has to be applied everywhere together. That means the class itself, where the stale toString comment can go, and its equals. It also means the option element type, which becomes SettingOption, and ApplyLanguageCoroutine, which builds the state. SettingsScreenContent, LazyListContent and the SettingsDialog signature all change too. In SettingsDialog, selectedGroup and onGroupSelected become selectedLanguage and onLanguageSelected. While I'm there, ColoredContainer's parameters get meaningful names as MainTopBar. Nothing at runtime should change: the cast order, the handler kinds, the 64 flag and the skip logic all stay as they are. A test should check that the settings state's equality and toString output are unchanged, and that theme keys still map through fromKey.